In SqliteUtil, the helper that queries the site table is called queryLeaderRows, which misleads readers about which table it reads. The menu-loading loop also names each String[] row "cursor", as if it were a database cursor. Both names should match what they hold, with no change in behaviour.

queryLeaderRows delegates straight to queryRawRows with SiteTable.getInstance(), so the "Leader" in its name says nothing true about it. I'm renaming it after the site table so the name matches the table it queries. Its signature and body stay the same. Because the public name changes, every caller of queryLeaderRows elsewhere in the project needs updating, and I still have to search for them. Keeping the old name as a deprecated alias is possible, but for a small internal helper I'd rather fix the callers directly.

In the loop that builds the name-to-content map, each element from entries is cast to String[]. Calling that variable cursor suggests an Android Cursor, so I'm calling it row. Index 0 is still the name, index 1 is still the content, and the overwrite-on-duplicate behaviour and the Log.d output do not change. The existing tests only need the method name updated, and they should pass unchanged.